The e-sign screen opens a PdfRenderer, and its file descriptor, every time it shows a downloaded document, and never closes either one. Each switch to another document leaks the previous renderer, and leaving the screen leaks the last one. Native PDF resources and file handles should be released when a document is replaced or the view goes away, without breaking rendering.

Right now `setUpRecyclerView` builds a fresh `PdfRenderer` over a `ParcelFileDescriptor` for the given path. It then posts to `binding.rvPdf`, and the posted block wraps the renderer in a `PdfAdapter` using the measured width. Nothing ever holds on to the renderer, so nothing can close it. The method probably runs again when the download state emits a new document, and each run leaves another open renderer behind. My plan is to track the current renderer in a field. When a new document comes in, I detach the adapter first and then close the previous renderer. I detach first because the adapter may still try to render pages from the old renderer, and rendering from a closed one throws.

The posted block brings a subtle edge case. If a second document arrives before the first post runs, the first post would wrap a renderer that is already closed. So inside the post I check the renderer by identity against the field and skip the block if it is stale. I also need an `onDestroyView` that clears the adapter, closes the renderer and nulls the field before calling super. A post that is still queued then finds a null field and skips safely. Tests should cover three things: loading two documents quickly shows only the second; leaving the screen closes the renderer; no rendering is attempted on a closed renderer.